On the radar screen, a search that is closed while its request is still in flight can come back later and take over the list. The filtered results replace the radar's nearby-users list, even though the search bar is gone and the radar may have been refreshed in the meantime. Once a search is closed, its late answer should show nothing. The radar list should keep its own adapter and show the refreshed nearby users. Otherwise users see stale search hits where their radar should be, with no search open to explain them.

Today cancelSearch in the fragment's search helper only removes the pending runnable with removeCallbacks. Its comment says outright that a request already executing still delivers its result. When that delayed answer arrives, onSuccess parses the contacts result into filterRadarAdapter. Per the comment there, the results replace the list's adapter with the filter adapter. So a slow server answer can swap out the radar adapter after the user has closed the search and pressed refresh.

The helper already keeps a service reference, and the success callback can read it back with getService(). So the smallest fix is for cancelSearch to also call setService(null), and for onSuccess to return early when getService() is null. I prefer this to tracking a separate cancelled flag or a request id, because it reuses state the helper already owns. I should check that executeDelayedSearch, or whatever starts the next search, sets the service again, so the next search is not silently dropped. While touching those callbacks, the Toasts in onFail go through getActivity() or getFragment().getActivity(). A late failure could probably reach them after the fragment is gone, so they should use ChatApp.getApp() as the context instead.

The test needs a real race. I set up a user with two neighbours and wait for the radar rows, then keep the radar's ListAdapter. Next I open the search, type "moon", and while holding the server's monitor I idle the looper a second so the request is sent. Still holding it, I close the search, add a third user, and tap refresh. After that I wait for the radar adapter to reach three rows. Then I assert the list still holds that same adapter instance with assertSame, and that the rows are fay, gil and jo in distance order.